The search screen's title lambda calls its text and string-resource helpers through opaque names, `l1_2` from `f0` and `g_2` from `p1`, so nobody reading it can tell that it renders a Compose text from a string resource. I want these calls to point at the real Compose classes, matching the other screens, with the title behaviour unchanged.

Right now `SearchTitleComposable` shows the `search_title` string by calling `g_2.a(R.string.search_title, composer, 0)` and passing the result to `l1_2.b(...)` together with `composer` and the flag 131070. The call shape looks like a resource-string lookup feeding into a Text composable. The trouble is that `l1_2` and `g_2` are unclear names that say nothing about their purpose. Other title and button lambdas in the app are moving to `androidx.compose.material.TextKt` and `androidx.compose.ui.res.StringResources_androidKt`, so I'll do the same here and keep everything else as it is.

I'll only change the imports and the class names at the call site. The method names `b` and `a` and the argument list stay exactly the same, so the runtime behaviour shouldn't change. One of the sibling files calls `TextKt.Text` rather than `TextKt.b`. I still need to check which entry point `TextKt` really exposes and make the call sites agree. Tracing, skipping and the 131070 default mask all stay as they are. A test should confirm that the search title still shows the localized `search_title` text.